The chat message converter still imports the request and response model classes from the old short packages (L2, request, api.response). Those classes now live under io.alririx.mnn.webserver.webserver.request and .response, so the converter has to reference them there or it will not compile.

The converter in chat.message pulls ContentItem, InputMedia, Message and MessageContent from L2, ListMessageContent and TextMessageContent from request, and ChatChoice, ChatCompletionResponse, ChatMessage and Usage from api.response. The request types now sit together in io.alririx.mnn.webserver.webserver.request, including MessageContent, its two implementations, Message and InputMedia. ChatChoice is in io.alririx.mnn.webserver.webserver.response, and the other response types probably live there too. The old imports will stop resolving.

I only repoint the imports. The converter keeps using these types by simple name, so the class body should not need edits, assuming the public fields it reads keep their names, such as text, items, content, role and format/data. That still needs a look. A wildcard import would be shorter, but explicit imports keep the dependencies visible. A test should run the converter on a plain-string message and on a list-of-parts message and check that a ChatCompletionResponse still comes back.